The period date picker dialog only accepts its mode (date only, or date and time) after show(), because the wheels do not exist before then. Callers should be able to set the mode before or after showing, and the dialog should open in that mode.

Right now PeriodDialog.setType stores the type and calls setMode on the spot. The comment says the wheels only exist after show(), so a caller that sets the type before showing probably either crashes or has no effect. That forces every caller to remember the order. The type field also starts at 2 even though nothing applies it unless setType is called. Rather than making callers show first, I let the dialog remember the type and apply it when the wheels are built.

I override onCreate. I call super.onCreate first so the wheels exist, then set a created flag, then call setMode only when a type has been stored, meaning it is greater than 0. So the field should start at 0 instead of 2. That keeps a dialog with no setType call from getting setMode, as it does today. After creation, setType still applies the mode at once. I update the javadoc to match. A test should check both orders, setType before and after show(), and that the mode ends up the same.